The new transfer-saldo screen needs Robolectric coverage, including refusals such as an unknown receiver or too little saldo, which reach the user only as a toast. The balance-screen test base has no way to read toast text. Tests need to assert on what the user actually sees.

BalanceScreens is the shared Robolectric base for the balance tests. It already has helpers to idle the main looper and dispatch touch events, but nothing for toasts. The refusal tests in TransferSaldoTest want to wait until a toast appears and then compare its message. UiMessages shows its toasts in a custom view, so Toast's own text accessor probably won't give the message. I'll fetch ShadowToast.getLatestToast() and read the TextView with id R.id.message from toast.getView(). This needs imports for Toast, R and ShadowToast.

The helper idles the main looper first, so any toast posted from a callback gets shown before I read it. It returns null when no toast exists yet, which lets a test poll it with waitFor(() -> toastText() != null). The helper depends on every UiMessages toast layout containing R.id.message, and I still need to check that. Tests should pin the exact refusal text and confirm that no saldo moves.